In VideoPlayer, the local variables that hold the playback state listener in onPlaybackStateChanged and onPlayerError are named listener2. The name doesn't say what the variable holds, which makes the callback forwarding harder to read. Give them a descriptive name without changing behavior.

Both Player.Listener callbacks fetch the PlaybackController2.PlayerStateListener through getListener(), check it for null, and forward the event. onPlaybackStateChanged passes the state along. onPlayerError calls the super default and then reports onPlaybackComplete, so errors and finished playback end up in the same callback. The local is called listener2, and that name is unclear. It probably echoes the PlaybackController2 type name, but it tells a reader nothing about its role. I'll rename it to stateListener in both methods, because it holds the state listener.

This is a pure rename. The getListener() call, the null guard and the forwarded calls all stay as they are, and there is no new edge case. In VideoPickFragment, the same kind of cleanup turns uri1 into pathUri. Another pass for other numbered locals is worth doing but isn't required. No new test is needed. The existing behavior to keep is that errors still fire onPlaybackComplete and that a null listener is skipped.